Two problems in the SQL unloader. First, the generated CREATE TABLE primary key clause lists composite key columns in whatever order the driver returns them, which is often sorted by column name and not by key position, so the key is wrong. Second, loading from a source URL that the driver rejects fails with an unhelpful error instead of a clear "no suitable driver" SQLException. Connections should also not leak when preparing the insert fails.

Right now the primary key loop appends each column from getPrimaryKeys straight into the StringBuffer in result-set order. JDBC documents that result as ordered by COLUMN_NAME, so for a composite key the emitted PRIMARY KEY clause can have its columns permuted. That changes index order and breaks any foreign keys that reference it. I'll use KEY_SEQ (column 5) to place each quoted name at index seq - 1 in a Vector, growing it with setSize as needed. Once the result set is closed I'll join the entries. Sorting by name is exactly the bug, so only the key sequence will do. A test should build a table whose key is declared (b, a) and check that the output keeps b before a.

In the load path, Driver.connect returns null when the URL isn't one the driver accepts. The code then goes on with a null source. I'll throw an SQLException with SQLState 08001 at that point. If con.prepareStatement then throws, the open source connection is never closed, so I'll close it and rethrow. The try block that follows presumably already closes it on the normal path, but that still needs a look.